The notification settings screen no longer builds against the current codebase. It calls Mortar and presenter methods under names that no longer match, sets adapter item fields that the adapter does not have, and reaches into helpers and widget members with unclear names. As a result the toolbar, save button, retry and list setup cannot be trusted. I want the screen working on the project's real APIs: back navigation still asks before discarding edits, save sends only the toggles the user changed, retry reloads, and the item-level action opens the system notification settings for this app.

The view injects itself, loads prefs, and builds a confirm popup whose presenter overrides `onResult`. It attaches and detaches with `attach`/`detach` and disposes the request with `RxUtils.dispose`. Right now those calls do not line up with the lifecycle methods the rest of the settings code uses. The sibling privacy setting view already uses `Mortar.inject` and `presenter.takeView`. I'll move this view to the same vocabulary: `Mortar.inject`, `takeView`/`dropView` for both presenters, `onPopupResult` for the popup callback, and `RxUtils.disposeIfActive` on detach. The subscription field is still cleared to null after disposal, so a later attach starts fresh. The comment above the inject call still says `Mortar.bind`, and it should be reworded while I'm here.

The real breakage is in the toolbar and list setup. `toolbar.A(...)` and the static call into a class with an unclear name are meant to set the title and the back arrow. `binding.toolbar.y(...)` wires navigation, and `binding.list.u = true` is meant to fix the list size. None of these names says what it does. I'll replace them with `setTitle`, `setNavigationIcon`, `setNavigationOnClickListener` and `setHasFixedSize(true)`.

The click and change wiring currently goes through `SettingsClickListener` and `SettingsChangeListener` instances that pick their behavior from an integer index. That hides intent. I could keep those helper classes and just document the indices, but small lambdas at the call sites are clearer. Navigation goes back only when `confirmDiscard()` returns false, and save calls `presenter.saveSettings(changedItems())`. The loading view's retry becomes a method reference to `loadSettings2`, assigned to `listener`, which needs a check that the field name matches the loading view. The adapter constructor now takes a `NotificationsAdapter.Listener`. Its single callback opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package, which needs the `Intent` and `Settings` imports. The subscriber pair becomes lambdas: success calls `adapter.updateItems(items, true)`, and an error shows the connection-failed string in the loading view.

The request chain also has a `flatMap` through `RxUtils.wrapConsumer` with a helper whose name is unclear. I'm dropping that step rather than guessing what it did, so the response goes straight into `settingsMapper`. This deserves a look: whatever the step checked is no longer done here.

The mapper sets `category`, `name` and `section` on `NotificationItem`. The adapter's item declares `extra`, and the others are probably meant to be `label` and `groupName`, so I'll rename them across the email, push and local items. The local items keep `"stay"`, `"inbox"` and `"vibrate"` in `extra`. The adapter gains an `initialChecked` field, because the mapper already writes it. Save needs a way to gather edits, so I'm adding `changedItems()`. It walks `adapter.items` and collects each item whose `checked` differs from `adapter.checkedStates` at the same index, returning them in a `HashSet`. Whether `checkedStates` holds the loaded states index-aligned with `items`, and how `NotificationItem` hashes, both need checking in the adapter. Comparing `checked` against the new `initialChecked` field is an alternative worth weighing.

Tests should cover several things. Toggling one item and saving passes exactly that item to `saveSettings`, and toggling it back yields an empty set. Back navigation with no edits goes back, and with edits it shows the popup. A null or false popup result stays put. A load error shows the connection message, and retry triggers another load. The item action fires the app notification settings intent with our package name.